The Google login handler still talks to the SDK's older common-layer helpers: the activity tracker, the error reporter, the event center, the work executor and the old logger. The rest of the SDK is moving onto one unified set of common services, and those older helpers are going away. Once they are gone, this handler will stop compiling. It also already sends events and reports errors differently from its neighbours. Google login should use the same shared services as the rest of the SDK, and its sign-in, picker fallback, web fallback and sign-out behaviour must stay exactly as it is.

Right now GoogleLogin depends on five older facades. ActivityTracker provides the current activity, ErrorReporter.report records a failed getResult, EventCenter.registry().register(1) and EventCenter.post route the silent sign-in and the account picker into one handler, WorkExecutor.runOnMain and runInBackground do the thread hops, and SdkLogger provides the debug line in createSignInClient. Other files in the SDK are already switching to AdContext, SdkDiagnostics, getBus/sendEvent, ExecutorDispatcher and the numbered loggers. So this file is one of the last holdouts, and it would break once the old types are removed.

The need is purely an API migration, so I want a one-to-one substitution that changes no control flow. ActivityTracker.currentActivity() becomes AdContext.currentActivity(). The one place that reads ActivityTracker.activity becomes AdContext.activity, because I keep the same accessor rather than merging the two. ErrorReporter.report becomes SdkDiagnostics.reportException. EventCenter.registry() becomes getBus(), and register becomes registerHandler with the same argument 1. EventCenter.post(eventId, task, true) becomes the top-level sendEvent with the same three arguments. WorkExecutor.runOnMain becomes ExecutorDispatcher.runOnMainThread, and runInBackground becomes executeOnPool. SdkLogger becomes Logger2, and its d call becomes debug.

I could wrap the new services behind a thin local adapter so that the file changes less. But the neighbouring files call the new names directly, for example getBus().registerHandler and SdkDiagnostics.reportException in the initializer. A private shim would leave Google login as the odd one out again. Calling the shared services directly keeps it consistent.

The behaviour I must not disturb is this. The handler is registered before silentSignIn starts. On success the task is pushed straight to that event id. On failure, request code 6008 is bound to the same id before startActivityForResultChecked launches the picker. The handler still has to tell an ActivityResultEvent (with a null-data branch) apart from a raw Task payload. Status code 8 still hands off to the web flow on the main thread. login and logout still check googleWebLoginOnly and Play-services availability from the pool before hopping to main. The lambda signature of registerHandler needs a look: I'm relying on it passing an id, a payload and a context, as in the reworked permission handler. I also need to confirm that sendEvent's third argument has the same meaning as post's.

Related changes are landing in the same pass: User1Login, SdkInitializer and ReviewPrompt are moving to the same services, and some other files are probably doing so as well. I still need to search for any remaining references to the old facades, so that they can be deleted without leaving callers behind. Logger2 versus Logger3 is worth a glance. The initializer uses Logger3, and I'm assuming Logger2 is the one that accepts a class and a lazy debug message. The getBus import ends up above the android imports, which is cosmetic.

A test should pin down the wiring rather than the names. A successful silent sign-in should reach onComplete with that task through the bus. A failed one should register request code 6008 against the event id the bus handed out and launch the sign-in intent. An activity result with null data should produce the "data intent is null" error. An exception from getResult should be reported through diagnostics and yield null. Web-only mode should go straight to the web authorization path on the main thread, and logout should not create a client in that mode.